The sample report list ("样本报告") decides whether a request is a load-more or a first load/refresh from a shared field that the pull-to-load-more handler sets just before fetching. This hidden state is easy to leave stale or get wrong. Each caller should say directly which kind of load it wants, so paging cannot be mixed up.

Right now `getData()` reads the `loadingMore` field, copies it into a local `more`, and resets it to false. `onLoadMore` sets the flag to true first. `onCreate`, `onRefresh` and the filter popup's click handler set nothing, and the last two reset `page` to 1. The intent only travels through a mutable field that happens to be set and read in the right order. Every new call site has to remember that ordering. A subclass or a stray path that sets the flag without fetching would turn the next request into an append. I'll make it a `boolean more` parameter and delete the field along with the set-and-reset code. The existing capture of `page` and `requestSeq` into finals for the async callback stays as it is. This is the same kind of cleanup as passing tag names straight into `addAction` in the tag editor, rather than swapping `inputTag` around the call.

All four callers must be updated: onCreate, refresh and the filter pass false, and load-more passes true. A test should check two things. Load-more appends results. Refresh or a filter change replaces the list and starts again from page 1.